Null-parameter and equality checks in this code go through an in-house helper, `checks.NullChecks`. We want them to use the Kotlin runtime's standard checks in `kotlin.jvm.internal.Intrinsics` instead, so one common mechanism is used wherever null arguments are rejected or values compared null-tolerantly. The custom view action attribute handler and the other classes that use the helper should keep their behaviour: required arguments still rejected, the same names reported, equality unchanged and the same attribute handling.

Today `CustomViewAttrAdapter` checks `view` in `acceptsView`. In `applyAttribute` it casts the view to `SolleVikCustomViewActionView`, then checks the view, `name` and `value`. It compares `name` against "app:ds_target" and "app:ds_customScreenId" with `NullChecks.areEqual` and returns false for any other name. The context comes from the view and is checked with `NullChecks.checkValueNotNull` only on the `ds_customScreenId` path, because only `parseString` needs it. The cast comes before the null check, but casting a null reference does not throw, so the check still catches a null view.

The work is to swap each helper call for its counterpart in `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. `checkValueNotNull` has no exact match. For the context I plan to use `checkNotNullParameter` with the name "context". That is a local value, not a parameter, so the failure message will probably describe it as a parameter. I accept that because the name it reports stays the same. I keep the check on the `customScreenId` branch only, so `ds_target` never depends on the context.

The same swap applies in `PageState`, `PageListener`, `StoreProductDetails` and `MetronomeAudioEngine`. Other files that call the helper still need a look, and so does whether `checks.NullChecks` can go once nothing uses it. The Kotlin standard library also has to be on the classpath of every affected module.

Tests should cover these points:
- A null view, name or value is still rejected.
- An unknown attribute name returns false.
- `ds_target` sets the target resource id.
- `StoreProductDetails.equals` still treats two null trial periods or durations as equal.
- `setPlaying` still acts only when the value actually changes.